The quiz's option-tap handler and its neighbours use names that say nothing about what they hold. The click listener's layout field is called `main` even though it holds the question's list of option rows. The answer callback parameters are named `first`, `second` and `third`, or have positions and indexes swapped. I want these names to describe their contents, with behaviour left exactly as it is, so the tap and answer flow can be followed without guessing.

OptionClickListener keeps a LinearLayout field named `main`. In onClick it counts the CardView children of that layout before childIndex to find which option was tapped. It then fetches the tapped child with getChildAt(childIndex) to flip its background between R.color.card and the selected state. The layout is the container of option rows, not any "main" screen, so the name misleads. I'm renaming the field and the matching constructor parameter to `optionList`. The logic stays as it is. The card count still treats non-CardView children as non-options, and the toggle on picked.remove(digit) is unchanged.

This is one part of a wider naming cleanup. I'm also giving the QuestionSelectionListener parameters real names (answerText, optionNumbers, correctAnswer). I'm fixing the implementations that called the question list `position` and the index `index`. Elsewhere I'm replacing magic values with named constants. Java parameter names don't affect callers, so only the constructor's internal uses and the field's uses in onClick need updating here. I'll still grep for any reflective or field-level access to `main` on this class, probably none. There's no behaviour to test beyond confirming that tapping an option still toggles its selection and background as before.